The code is full of redundant casts, for example wrapping Application.getInstance() in an (Application) cast before calling getDB() or openLink. They are noise and trigger "unnecessary cast" warnings. I want them gone from the shopping cart view and the other places that have them, with no change in behaviour, so the code reads more cleanly and the warnings stop.

In the shopping cart view, loadIngredients, the price field's afterTextChanged and the checkbox branch of onClick all write ((Application)Application.getInstance()).getDB(). The cast only makes sense if getInstance() returns something wider than Application. Because the IDE flags it as unnecessary, getInstance() probably already returns Application, but I should confirm its declared return type before dropping the cast. If it does, the cast adds nothing and I can call getDB() directly. Nothing else changes: the same cursor is loaded, removeAllViews still runs first, and updateShopingCartPrice and updateShopingCartChecked get the same arguments.

The same kind of cast appears in other places, so I'll clean them together. These are the Application cast in OurApps, the (JSONObject) cast on getJSONObject in RecipeListAdapter, and the (Button) cast in BestRecipesNativeActivity. That last one is only redundant if buttonDisableAD is already declared as a Button, which I need to check. This is a compile-time cleanup only, so no new test is needed. The build should compile without those warnings, and cart loading, price edits and checkbox toggles should behave exactly as before.